Several Robolectric activity test classes each carry their own private copies of the same helpers. There is a loop that runs the main looper until a condition holds, and there is a search for a view by its text. The copies have drifted. They differ in retry counts and timing, and in whether they fail loudly or just give up quietly. AccountTest keeps its own versions of both. The wanted outcome is that AccountTest uses the one shared set of helpers. Waiting and view lookup should then behave the same across all the test classes.

Today AccountTest has a private await that takes a BooleanSupplier. On each of up to 400 turns it idles the paused main looper for 50 ms, checks the condition, and sleeps 20 ms. It calls fail if the condition never holds. It also has a private recursive find that walks a view tree and returns the first TextView whose text matches exactly, or null. BooksTest already has package-level await and idle helpers. Its await currently gives up after 150 tries and never asserts, so a timeout there passes silently. DraftJobsTest keeps an until loop, and AlarmJobsTest has a click built on findViewsWithText, which matches by substring and not by exact text.

I'm making BooksTest the single home for these helpers. First its await has to become strict enough to replace the AccountTest copy. It should check the condition once before waiting, allow up to 400 turns of sleeping 20 ms and then idling, turn an InterruptedException into an AssertionError, and end with assertTrue on the result. Because it no longer throws Exception, callers don't need a throws clause, though some tests still declare one. The main behaviour change for AccountTest is the pacing: idle is 20 ms per turn instead of 50 ms, so the total wait budget is shorter. I should keep an eye on the slow OkHttp-backed flows. The recursive find moves to BooksTest as well, so AccountTest and AlarmJobsTest import it statically. I keep AccountTest's clickText and nextStarted, since they are specific to that class.

After that, AccountTest drops its fail, ViewGroup and BooleanSupplier imports. The tests themselves don't change. The thing to check is that every AccountTest case still passes with the shared await, and that a condition which never becomes true now fails the test rather than slipping through.